The message accessor that returns a message's sender id is called getText, so every "is this from me?" check reads as if it compared message text with a user id. Please give it a name that says it returns the sender, so these checks read correctly and are not misused. Behaviour must stay the same.

In showNotification the guard compares messages.get(0).getText() with Me.getInstance().getUserId(), and the comment has to explain that getText actually returns the sender field. Message2.getText returns StringUtils2.nullToEmpty(sender), and MsgContent returns sender directly. The name is the problem, not the logic. I want to rename it to getSender on MessageProperties and on its implementations rather than add a second accessor or leave a deprecated alias. A second name would keep the misleading one alive in caller code and in the copy constructor, which reads props.getText() into this.sender.

Every caller has to switch in the same change. That covers isFromMe, isNotSelf, matchesUser, messageKey, the forward uid parse, findMessage, the DAO query on Sender, read-status setup, the "1" check in FlaggedMessageViewHolder, and this notification guard. The comments that mention getText need updating too. Null handling must not change: Message2 still normalises null to empty. Tests should check that isFromMe and the notification guard give the same results as before, including empty senders.